Call sites that pass the lego_design_label_02_400 design token to LegoText use a grab-bag of parameter names: font, fonts, style, textFont, fontAttribute, legoFontAttribute. The shadow modifier has the same drift. Settle on one name so every call site reads the same and matches the component's signature.

In OrderConfirmComposables, the three small label builders for 领券, 管理 and 去结算 pass the text token to LegoText as font = lego_design_label_02_400. Across the codebase the same token reaches LegoText under several names: fonts, style, textFont, fontAttribute and legoFontAttribute. Some call sites also use variant names for other arguments, such as fontColor instead of color and detail instead of text. The shiftShadow modifier has the same drift, with shadow or color for the token and radius for the corner. The token is one design-system attribute, so the argument should have one name, and I am standardising on attribute.

This file only needs the keyword renamed in three places. The text, the colours, including the raw Color(4278478374L), and the token itself stay as they are, so rendering should not change. Leaving any old name behind should fail to compile, so a clean build is the main check. Positional call sites are unaffected by a rename, but I still need to look at the ones that pass text, modifier or color by position to make sure they line up with the real parameter order.